The organisation data-access class treats organisation type codes as bare integers: 0 for all organisations, 1 for internal and 2 for external. These meanings appear only in comments and scattered literals, so the code is hard to read and can drift from the project's shared definition of these codes. The validation check, the query selection, and the per-row type assignment in both retrieval paths should use the project's named organisation-type values instead. Behaviour must not change: the same codes are accepted, the same rows are returned, and an unknown code still fails before any connection is opened.

Today the method that retrieves all organisations validates `orgTypeCode` against literal 0, 1 and 2 and throws `OrgManagerException` for anything else. It then picks the filtered query for 1 or 2, mapping 1 to int_flg "Y" and 2 to "N". While building each `Org`, it overwrites `orgTypeCode` with 1 or 2 based on the row's flag. The single-organisation lookup does the same, defaulting to 2 and switching to 1 when int_flg is "Y". None of these numbers carries its meaning in code. Only the comments explain them, and the project's `OrgConstants` presumably already defines the same values.

I will replace each literal with `OrgConstants.ALL_ORG_TYPES`, `INTERNAL_ORG_TYPE` or `EXTERNAL_ORG_TYPE` and leave the logic alone. I could declare private constants in this class, but that would create a second definition that can drift from the shared one callers use. Reusing the shared constants keeps one source of truth. I still need to confirm that those constants hold exactly 0, 1 and 2. Any other values would change which inputs pass validation, and which type codes end up stored on the `Org` objects.

The parameter reassignment inside the row loop stays as it is. Its comment explains that with code 0 it is the only thing telling internal rows from external ones, and changing that is out of scope. The internal flag strings "Y" and "N" also remain literals. A test should pin down the behaviour for each code. Code 0 should return both kinds with the correct per-row type. Code 1 should return only internal rows and code 2 only external rows. A value such as 3 should still throw before a connection is requested. The single-organisation lookup should return the external type unless the flag is "Y".